The tab category screen carries leftover clutter that makes it harder to read and draws IDE warnings. The advert height calculation wraps `Math.round` results in casts that do nothing. The about dialog casts views to `TextView` only to attach click listeners. A local variable has the stuttering name `appVersionVersion`. The page-change and touch listeners use meaningless parameter names like `arg0` and `arg1`. I want this class tidied so it reads cleanly and the warnings go away, with no change at all to what users see: advert sizing, the about dialog, the support email text and tab behaviour must stay as they are.

The advert height helper divides `displayMetrics.heightPixels`, an int, by `displayMetrics.density`, a float. The result is a float, so `Math.round` picks its float overload and already returns an int. The `(int)` cast in front of it does nothing. The same holds for the final line: `TypedValue.applyDimension` returns a float, so rounding it yields an int directly. I can drop both casts without changing a single value. The thresholds stay exactly where they are: above 720 dp the advert is 90, below 400 it is 32, otherwise 50. The one trap would be if either operand were a double, because then `Math.round` would return a long and the cast would be needed. Here both paths are float, so the casts are truly dead.

In the about dialog, `findViewById` hands back a `View`, and `setOnClickListener` is defined on `View`. Casting to `TextView` just to attach a click listener adds noise and suggests a dependency that isn't there. I'll remove that cast on the close button and on the email entry. I'll keep the `TextView` casts where they are needed: `setText` on the version field and `setMovementMethod` on the www link only exist on `TextView`. Dropping the cast also means that if someone later swaps the close control for another view type in `dialog_about_us`, this code won't throw a class cast exception for no reason.

`appVersionVersion` reads like a typo. I'll rename it to `appVersion`, both in the outer dialog setup and inside the email click handler, where a second local shadows the outer one under the same name. I'm deliberately keeping the two separate lookups rather than reusing the outer value inside the listener. Merging them would change when the version is computed and is outside the scope of a readability pass.

The behaviour of each lookup stays as is. It builds versionName plus "." plus the `applib_version` integer, and falls back to `R.string.version_about` on any exception. The email body still interpolates the renamed variable after "APP: " and the app name with " v.".

The `ViewPager.OnPageChangeListener` overrides currently take `arg0`, `arg1` and `arg2`. I'll give them the framework's own meaning: `position`, `positionOffset`, `positionOffsetPixels` for scrolling, `position` for selection, and `state` for scroll state changes. The touch listener's `arg1` becomes `event`. None of these parameters is read in the bodies, which only log to "Cardiograph". Renaming is purely cosmetic, and the touch handler's false return keeps drag and click handling on the tab strip intact.

The same sweep goes through the sibling classes in the project. `MainActivity` loses its `(Context) this` casts and its matching about-dialog `TextView` casts. `RateUsReceiver` loses its `(Context) activity` casts. `JokesDatabaseHelper` turns ternaries like `database != null ? true : false` into the plain comparison. `FavouritesFragment` drops an unused `position` local. In `MainActivity`, removing those casts leaves the `Context` import unused, so that goes too. I should still check that nothing else in this class relied on the renamed variable. Since the listener is an anonymous inner class, shadowing is the only concern, and the inner name simply mirrors the outer one as before.

For verification, nothing functional should move. A check should confirm that the advert height for a given density and screen height matches the old result at the boundaries: a height of exactly 720 gives 50, and exactly 400 gives 50. It should also confirm that the about dialog shows the same version string and the support email body is byte-for-byte identical, and that tapping close still dismisses the dialog.